When a GPS offset is set, saving a session and reopening it moves the lap split (sector) times. Each save-and-reopen cycle shifts them again by the amount of the offset, so with an offset of -20 the sectors drift by 20 hundredths every time. Split times should stay the same no matter how often a file with a GPS offset is saved and reopened.

In two places, one covering the whole session and one covering a lap window from l.getStart()-200 to l.getEnd()+200, the code rebuilds the GPS trace from latitude, speed, GPS time and altitude. It starts at tempoIniziale = s.getTempoIniziale(ValueType.VEL_GPS) and steps by deltaT = 100/frequency. The split crossings are probably computed from those times. The start time of the VEL_GPS channel probably already includes the GPS offset. If so, the offset is applied a second time whenever these points feed the split calculation, and saving and reopening makes it worse each round. Laps that are saved as markers do not move, but the splits that come from the reread GPS do. I want the time base here to match the raw GPS, so I subtract getOffsetGps() from the start time at both sites. The offset stays applied once, and no caller needs to change.

I should check the other users of getTempoIniziale on GPS channels for the same double count. A test should save and reopen twice with offset -20, automatic splits off, a circuit split imported, and saved laps on. Both sector times should stay within 1 of their starting values. The offset must be restored in a finally block.